The download worker test checks only files, database rows and book state after a queue run. It never checks the notifications the user gets. With "notify about downloaded books" turned on, we want the test to confirm two things. Each book that downloads should post a "downloaded" notification, and the row that fails should post a single error notification. Without this check, a break in the notifications would go unnoticed.

The current test in DownloadBooksWorkerTest fills the queue with two real books and one missing id (999999), then calls runQueue. It then checks four things: that the files reach the external files folder, that the failed row stays in the queue with failed set, that the downloaded table holds "One.fb2" and "Two.mobi", and that the first book's state is marked downloaded. Every queued row has notify = false, so the per-book flag gives no notification. The global Preference.NotifyDownloadedBook is probably what the worker reads for the "downloaded" notification, so I set it to true before runQueue. I have not confirmed how the worker combines that preference with the per-row notify field, and that needs a look.

For the check I use Robolectric's shadow of NotificationManager. I map allNotifications to their EXTRA_TITLE. Then I count titles equal to R.string.title_book_downloaded, expecting 2, and titles equal to R.string.title_book_download_error, expecting 1. Counting titles, rather than matching ids or order, keeps the test stable if the worker uses varying notification ids or also posts a progress or foreground notification whose title differs. I compare against context.getString so that a change to the wording does not break the test. This needs imports for Notification, NotificationManager and the app's R. Since the preference is now set inside this test, I should check whether setup or teardown resets preferences between tests.